The order screens have no tests for losing the network. When placing an order or applying a coupon fails because there is no connection, the progress spinner must close and the user must be told. Nothing stops that from breaking today. Tests need a way to cut the app off from its backend for a while and then restore it.

The test base already has a fake backend with a `url()`. The app finds it through the `Connect.BACKEND_SETTING` system property. It also has `waitFor` and `idle` for polling conditions. Nothing lets a test make requests fail the way they would offline. Stopping the fake backend would throw away its state mid-test. Instead, I can point the property at a closed local port, 127.0.0.1:1, so requests fail at once. A matching helper restores it to `backend.url()`. A test that fails between the two leaves the property on the dead port. Probably setup resets it for each test, but I need to check that.

To see that the failure is handled, I wait until the latest dialog, the spinner, stops showing. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown, so the helper assumes one was. The order tests should then pin down three things. The error toast appears. No next activity starts. The total stays at its old value after a failed coupon.